Callbacks set through the GeneralDialogFragment builder never go away. When one dialog sets a positive click, negative click or show listener, a later dialog built without them still runs the old ones. A new confirmation, for example, can fire the previous dialog's show listener. Each dialog should run only the callbacks set for it. They must still work when the dialog is rebuilt after a rotation, and they should be let go once the dialog is closed for good.

Right now the callbacks live as plain vars on the companion, shared by every instance. The instance reads them when it needs them. The view setup ends with clear(), which empties the shared bundle so the next builder chain starts blank. Its comment says plainly that the click and show listeners are not reset. So whatever the last chain set stays live for every dialog that follows. That is the cause of the leak.

My plan is for each instance to copy positiveClick, negativeClick and showListener from the companion into its own vals when it is constructed. After that, a later builder chain cannot change an open dialog. Then onDestroy nulls the companion's positiveClick, negativeClick, dismissListener and showListener, but only when the activity is not changing configurations. I can't reset them in clear(). A fragment rebuilt after a rotation is constructed again and takes its callbacks from the companion at that point, so they have to still be there. Skipping the reset when isChangingConfigurations is true keeps them for that second instance. dismissListener gets nulled with the rest. Whether the instance keeps its own copy of it, or still reads it from the companion, needs a look. I'll also update the comments on clear() and on the companion.

The test should show a dialog with a counting show listener and a positive click, then check that the count is one. Next it recreates the activity, finds the fragment by its tag, taps the positive button, and checks that the dialog is removed. Finally it shows a new dialog with no show listener and checks that the count stays at two, one from the first show and one from the rebuilt show.